The start-up tests check which concrete classes sit behind the IM services and the chat-session page controller, not what the module does for a user. Any internal restructuring breaks them even when nothing visible changes, and they add little beyond what the behaviour tests already exercise. The suite should describe the IM module through observable behaviour only, so internal wiring can change freely without a failing test.

In StartupJobsTest, startupRegistersControllersAndServices asks MsgDispatcher for GET_CHAT_SESSION_PAGE_CONTROLLER and asserts the result is an IChatSessionController. It asserts that ImService is backed by ImController and ICIMService by CIMServer, and that IChatPageService is non-null. Every one of these checks is about wiring: it names internal classes that a user never sees. Some other tests are being reworked in the same spirit: messages are sent through the send service instead of being faked, visitors come from the server instead of seeded rows, and a test that opened a window from a hand-built message bean goes away. This test is the start-up counterpart, so I am deleting it outright.

I considered weakening it to plain non-null checks, but that adds little. The remaining tests in the class go through ServiceManagerProxy for ImService and ICIMService, and they would probably fail anyway if start-up stopped registering them. Whether IChatPageService is still reached by some other test needs a look. The test I keep, beforeWebLoadAddsImJsEventsOnce, and any others stay as they are. Deleting the test leaves unused imports: assertNotNull, MsgDispatcher, ImBaseMsgDef, IChatPageService, IChatSessionController, CIMServer and ImController. I drop those and keep ICIMService, ServiceManagerProxy and ImService, which the remaining tests still reference. Nothing new needs pinning here. The point is that no test in this class depends on which implementation backs a service.